On the balance recharge screen, the fee quote can fall out of step with the amount typed. Each edit fires a new quote request, and replies are applied in whatever order they arrive. A slow reply for an old amount can therefore overwrite the quote for the current one. While a new quote is still loading, submit also goes ahead with the previous amount's quote. After upload, the charge uses whatever is in the field at that moment rather than the amount that was submitted. A failed image compression gives the user no feedback at all. The quote, the amount and the charge should always match.

Today afterTextChanged parses the input and subscribes to ApiWrapper's chargeInfo, observing on the main thread. Every reply writes into the chargeInfo field and the labels, whichever edit it belongs to. Nothing cancels the earlier requests, so with fast typing the replies can land out of order. The screen then ends up with a quote for an amount that is no longer in the field. Submit only checks that chargeInfo is non-null. Because the field keeps the last quote until a new reply arrives, it is non-null during the whole window in which the new request is in flight. The user can submit and see the dialog price from the old amount's quote.

The cleanest fix is to hold the rx Subscription for the current quote request. On every edit I unsubscribe from it before starting a new one, and I clear chargeInfo right away. Unsubscribing means a late reply for a superseded amount is never delivered, so only the latest edit can set the quote. Clearing the field means submit's existing null check refuses to go on until the reply for the current amount has arrived. I prefer this to tagging each reply with its amount and comparing it against the field. The Subscription already gives cancellation, and it also keeps stale work from touching the views. Clearing happens even when the text becomes empty, and that branch still puts the labels back to their bare captions.

The second mismatch is in successUpload. It calls markDoCharge with Double.parseDouble on the input text, so the amount charged is whatever the field holds when the upload finishes, not what was checked and shown at submit. The user can edit the field while the photo is being picked, compressed and uploaded. I will capture the amount into a field when submit passes its checks, right before the dialog is built, and pass that stored value to markDoCharge. That ties the charge to the quote the dialog displayed. The comment on the compression step that names successUpload as the reason nothing is uploaded after the field is cleared also needs rewording, since successUpload will no longer read the field.

onCompressFailed is currently empty, so a failed compression just silently stops the flow. Showing the message through showToast is the minimal useful feedback. I am not changing the retry behaviour.

With a live Subscription held on the activity, I need to unsubscribe in onDestroy before calling super. Otherwise a reply arriving after the screen is gone would still try to update the labels.

Tests should cover several cases. Two edits whose replies come back in reverse order should leave only the second amount's quote applied. Submitting while the quote for the latest edit is still pending should be refused with the existing toast. Editing the field between submit and upload completion should still charge the amount captured at submit. Clearing the field should reset both labels and leave chargeInfo null. Destroying the activity with a request in flight should produce no later updates. A compression failure should surface its message.